The signage model classes, including OnWindow and its generated serializer, do their null-parameter checks and null-safe equality through a project-local `intrinsics.Preconditions` helper rather than the Kotlin runtime's own intrinsics. Other classes in the module, such as the zone rendering code, use unclear helper calls for the same job. I want every one of these classes to rely on the standard Kotlin runtime for these checks and for the Unit return value. Behaviour should stay the same, and the code should be readable and consistent everywhere.

Today OnWindow's serializer calls `Preconditions.checkNotNullParameter` on the decoder in `deserialize`, and on the encoder and value in `serialize`. It uses `Preconditions.areEqual` in two places. One decides whether the `days` list is written: it is skipped when it equals `EmptyList.INSTANCE` and defaults are not forced. The other is the first field comparison in `equals`. These are exactly the jobs `kotlin.jvm.internal.Intrinsics` does. Keeping a parallel helper makes these classes differ from the rest of the Kotlin code and adds a dependency for no gain.

I will import `kotlin.jvm.internal.Intrinsics` and switch every call in OnWindow to it. I will do the same in PlaylistItem and SignageConfig, and in ZoneContent, where `P3.j_2.e`, `P3.j_2.a` and `C3.z_2.a` become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I am not rewriting the checks as plain Java null tests and `Objects.equals`. The Kotlin runtime versions keep the parameter name in the exception and keep the code consistent with the other Kotlin classes. Once nothing references `Preconditions`, the import goes. Other callers of it probably still need a look before the helper itself could be dropped.

The part that matters most is the default-omission rule for `days`. The comment says an empty list is left out because the constructor restores the same empty default on read. The new `areEqual` should be null-safe and delegate to `equals`, so an empty list still matches `EmptyList.INSTANCE` and a non-empty one does not. A test should cover several things. It should round-trip an OnWindow with empty `days` and check the field is absent unless defaults are forced. It should check that a non-empty list is encoded. It should check that a null encoder or decoder fails with the parameter name, and that `equals` still compares `days`, `from` and the remaining fields.